Request codes for startActivityForResult and onActivityResult are scattered across the app as bare integers such as 2018, 2027, 2028 and 2033. The same value has to be typed again in several screens, and nothing ties the launching call to the check that handles the result. One typo silently breaks a result handler. The codes should be defined once, with readable names, and shared by every screen.

In UserProfileFragment's onClick, the address field starts AddressLocatorActivity with request code 2018. onActivityResult then matches 2018, and any resultCode other than RESULT_CANCELED is taken to carry the address extras. A later branch starts MainActivity with 2033. WritePostDetailActivity uses the same 2018 for the same locator, so the value is duplicated across files and held together only by comments. I'm moving these codes into the shared constants class in the util package as named fields: ACTION_ADDRESS_LOCATOR, ACTION_MAIN, ACTION_FOLLOWED_LIST, ACTION_WRITE_POST_DETAIL and the rest. Both the launch site and the result check will refer to the same name. Each file that doesn't already import the constants class needs the import.

The numeric values must stay the same. Some codes serve more than one purpose: in PrivateSearchActivity, 2007 is both a floating menu item id and a request code. I also haven't confirmed that every file using these codes is converted, so I need to grep for stray literals. I'm leaving behaviour untouched, including the onActivityResult branch that reads data without a null check, because this is a rename only. A test should confirm that picking an address still fills the address field.